The validation on the cron task instance field of FldCronTaskInstance opens a CRONTASKINSTANCE MboSet to look up the IOTHISTORIAN instance, and then never closes it. This holds on every path: when the name is found, when it is missing, and when one of the two MXApplicationException errors is thrown. Each validation leaves a set open on the server. Over time, and under repeated edits, that ties up server resources and database cursors. The lookup set should always be released once validation finishes, whether the check passes or fails. The rules and error messages must stay exactly as they are.

Validation gets the MboServer from the current Mbo and opens a CRONTASKINSTANCE set with getMboSet. It builds a SqlFormat where clause on crontaskname "IOTHISTORIAN" and the entered instancename, then takes getMbo(0). There are four outcomes, one of which, a missing instance with addinstance set, simply passes. If addinstance is set, an existing instance is rejected with "crontaskmanager01". If addinstance is not set, a matching instance has its schedule and active values copied onto this record with flag 11L. If addinstance is not set and no instance matches, "crontaskexists" is thrown. In none of these cases is the set closed. The two error branches leave by exception, so simply adding a close call at the end of the method would still leak whenever validation fails.

Because of that, I'll put everything from the setObject calls through the branching into a try block and call set.close() in a finally. That covers normal completion, both application exceptions, and any RemoteException or MXException thrown by setWhere, getMbo or setValue. I'm not moving the lookup to a relationship off the Mbo or caching the set. That would change how the set is scoped, and this field only needs a one-off check. The SqlFormat is built before the try and needs no cleanup. The schedule and active values are read out as a plain String and boolean before the close, so nothing keeps a reference into the closed set.

A test should check that the set is closed in all four outcomes: a found instance with addinstance true, which throws; a found instance with addinstance false, which copies the values; a missing instance with addinstance false, which throws; and a missing instance with addinstance true, which passes. It should also confirm that the error groups, keys and params are unchanged.